In the balance screen, and in the order checkout flow that shares the same pattern, the field that holds the `AppPrefs` instance is named `api`. That is misleading. The object is the app's stored preferences and user session, not an API client, and it sits next to real `ApiClient` calls. The field name should say what the object is, so the code reads clearly.

In `BalanceFragment`, `onCreateView` sets `api` from `AppPrefs.getInstance(getContext())`. The field is then used to fill `params` through `buildRequestParams()`, and later to build the request URL with `buildApiUrl("get")`, which is passed to `new ApiClient(getActivity()).request(...)`. So one line reads `new ApiClient(...).request(api.buildApiUrl(...))`, which makes it look as if there are two API objects. `AppPrefs` also exposes things like `getPrefs()`, `isPinEnabled()` and `getProduct()`, so it holds stored session state. I'm renaming the field to `session`.

This is a pure rename. I'm not renaming or wrapping `AppPrefs` itself, because that would touch every caller. The same field exists in `OrderCheckout`, where it is `private final`, and I'm renaming it there too so both classes use one name. Every reference in each class has to change, including the one passed to `request(...)` alongside the anonymous callback. The `target != adapter` stale-response guard stays as it is. Nothing changes at runtime, so the compiler is the real check, and no new test is needed.